When a day's SD-card copy is uploaded from the date-selection screen, the plucked progress rows are sent but never marked as uploaded in that copy, so the same day would send them again. The upload and backup jobs also have no end-to-end tests: the half-hourly automatic upload, the 15-minute database backup and the backup from the menu. The plucked progress rows in the copy should be marked like the other tables, and tests should hold each of these journeys to what the user and the server see.

In DateSelectionActivity the SD-card upload runs as a chain of tasks. When the SUNDRY_SUMMARY_All step finishes, it starts a PluckedProgressUploadTask with only the context, the listener and TaskType.UPLOAD_ASSIGNED_TASKS_ALL. With nothing telling it that the rows came from a day's copy, the task probably marks its rows in the live database, not in the file for the selected date. I will pass true and selectedDate, which is probably how the other SD-card steps tell their tasks which file to mark. I still need to check that constructor to confirm what the two extra arguments mean.

For the date flow in UploadJobsTest, the test mounts external storage, opens the screen through fab_main_dataUploadServer, and first picks yesterday. That should give the "Backup file not found" toast and leave the scroll view GONE. Picking today should show the scroll view with "To Sync - 6" overall and "To Sync - 1" for sessions. Pressing iv_upload_all should then send one row for each of the six tables. The test reads the copy, officer1_BTE_ plus the date without dashes, from the first external files directory. It concatenates the upload flags of the weight, attendance, assigned-task check-in, plucked progress and session tables and waits for "11111". Plucked progress is the digit that should fail without the fix. A small pickDate helper opens the DatePickerDialog, sets the day, presses OK and idles the main looper.

For the automatic upload, I find the alarm MainActivity registered through ShadowAlarmManager by its intent action. The helper checks the interval, INTERVAL_HALF_HOUR for AUTO_DATA_UPLOAD, and I send the PendingIntent directly instead of advancing the clock. The test waits until each of the nine tables has one row on the server and the summed upload flags across weights, attendance, sessions and sundry reach 4. It also asserts that factory weights, session images and complaints are not sent, since those wait for the upload screen.

The 15-minute backup is harder. Sending the BACKING_UP_EVERY_15_MINUTES alarm should only start DbBackupService, so I check the next started service first. Its worker needs WorkManager, and in this test setup the usual initializer probably does not run, so I initialize it by hand with a default Configuration and drive the service with Robolectric.buildService(...).startCommand. The file name must match backupBTE_1.0_officer1_ with the device id and a timestamp. The backup_db_tbl row must read the name, user 101 and isUploaded 0, and the copied file must really contain officer1's user row. In a finally block I cancel all work and clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so later tests can initialize again without failing.

The menu backup rule is that each backup empties the folder and the same day keeps one record. Clicking syncTransactionData should show "Backup Successful!". File names have one-second resolution, so before the second backup I wait until a little over a second has passed. Otherwise the second name could equal the first and the test would prove nothing. After that there should be one file, with a different name, and one backup_db_tbl row that carries the new name.

The waits poll with waitUntil, because uploads and workers finish off the main thread. The new tests need extra imports: AlarmManager, PendingIntent, Intent, DatePickerDialog, Environment, View, ContextCompat, WorkManager, Configuration, WorkManagerImpl, SQLiteBackUp, DbBackupService, Robolectric, ShadowAlarmManager, ShadowEnvironment, Field, Arrays and Calendar.